The long-press router for the quiz solutions screen calls forwarders with meaningless numbered names (invokeOptionsLambda3, invokeOptionsLambda1). Nobody can tell which action a long press triggers without tracing the code. These calls should use names that say what each handler does, and the routing should stay exactly as it is.

QuizSolutionsLongClickRouterA switches on `route`. Route 0 calls invokeOptionsLambda3. Every other value, negatives included, falls to the default and calls invokeOptionsLambda1. The result is returned directly from onLongClick. The numbered names hide what happens. From the rename work going on across the activity's forwarders, the two targets are probably the copy-menu handler and the edit-popup handler. CalculatorLongClickListener's default branch is moving to forwardShowEditPopup, which supports that reading. So I rename the calls to forwardShowCopyMenu and forwardShowEditPopup, and I update the Javadoc on `route` so it names them too.

I'm keeping the switch shape with its default branch rather than turning it into an if/else or adding explicit cases. The point is a pure rename with no change in behaviour. QuizSolutionsActivity has to rename its static forwarders in step, or this won't compile. Other callers of the old names still need a check. A test should pin down two things: route 0 reaches the copy-menu handler, and 1 and -1 both reach the edit popup. Each should return that handler's boolean unchanged.